Every screen's render method repeats the same four-line sequence to obtain its view model: get the store owner, build the factory, pick the creation extras, and resolve and cast. The copies make screens noisy and let them drift apart. Screens should fetch a view model in one shared call with unchanged behaviour.

Today SelectBusinessScreen.render gets a ViewModelStoreOwner from the composer and builds a ViewModelFactory through ScreenUtils. It takes the owner's creation extras when the owner is a FactoryOwner and falls back to CreationExtrasDefaults.Empty otherwise. It then calls ViewModelResolver.resolve with the Kotlin class and casts the result to MembershipViewModel. The same sequence appears in WaitlistScreen, CustomerScreen, ReferralScreen, ReviewsScreen, DiscountCodesScreen and CustomersScreen. CustomersScreen reuses one owner, factory and extras set for several view models, including one resolved only inside a conditional. CustomersScreen also hosts a rememberState helper that other screens reach into.

I'll put a typed viewModel(Class, composer) helper in a shared ScreenFactory and move rememberState there as well, so no screen depends on another for rememberState. This screen then becomes a one-line call. The helper has to keep the FactoryOwner check and the Empty fallback, so resolution does not change. Creating the owner and factory per call should be acceptable, since each call reads them from the same composer, but this probably needs a check for the conditional LinksViewModel case in CustomersScreen. A test should confirm that the resolved MembershipViewModel is the same instance across recompositions.